Choosing a profile picture from the gallery, or taking one with the camera, can crash the app. This happens when the gallery query returns an empty cursor, when the image path column is missing, or when the chosen file cannot be decoded into a bitmap. In those cases the user should see the existing "picture not found" toast and the upload should stop cleanly, with no crash.

In the gallery branch of the activity result handling, the code calls `cursor.moveToFirst()` and ignores its result. It then passes `cursor.getColumnIndex(MediaStore.Images.Media.DATA)` straight into `getString`. An empty result, or a provider that does not expose that column and so returns -1, makes `getString` throw. Further on, `createBitmap(path, screenWidth, screenHeight)` can probably return null for an unreadable or unsupported file. That null goes into `saveToLocal`, which is likely to fail on it. The camera branch has the same bitmap problem with the temp file.

The fix is to look up the column index first and bail out if `moveToFirst()` fails or the index is below zero. When bailing out, I close the cursor, show `toastUtils.showToastInfo("account_picNoFind")`, and return. That is the same pattern the code already uses for a null cursor just above. In both branches I add a null check on the decoded bitmap before saving and uploading, using the same toast. I am not wrapping everything in try/catch, because explicit checks keep the cursor close and the user message predictable. Tests should cover three cases: an empty cursor, a cursor without the DATA column, and a path that decodes to null. Each should show the toast with no upload and no exception.